ConnectionSpecImpl's equality is unreliable, and matchManagedConnections relies on it to reuse pooled connections. A field that is null on one spec matches any value on the other, so a.equals(b) can be true while b.equals(a) is false. The password is never compared, so a pooled connection opened with one password can be handed to a request with another. hashCode also mixes in the connection point and the BDE Manager company, which equals ignores, so two equal specs can hash differently. I want equals to be symmetric and to include the password, and hashCode to agree with it.

Right now equals skips any field that is null on the receiver: for mUserName, mBackend, mActivationType, mBSE, mBshellName, mCommand, mDaemonOptions and mTenant it only returns false when this side is non-null and differs. A spec with a null user name therefore equals specs with any user name, but not the reverse. The comment says the password and the BDE Manager company are never compared. hashCode, meanwhile, includes mConnectionPoint and mBdeManagerCompany, and equals checks neither (the "connection-point equality is not checked" note confirms it). Two specs that equals calls equal can get different hash codes, which breaks any hash-based lookup.

For pool matching this is a real problem. A request spec with unset fields can match a managed connection built for different settings. Credentials are not part of the match at all, so a connection authenticated with one password can be reused for a request carrying another. I want a null field to equal only a null field. I also want mPassword compared like the other strings, and the BDE Manager company to stay excluded as before.

I'll add a small private static helper that compares two possibly-null strings and use it for every string field. That is clearer than repeating a null check eight times, and it makes the symmetry obvious. java.util.Objects.equals would do the same job, and I could use it if the project's language level allows. For hashCode, the simplest consistent fix is to drop mConnectionPoint and mBdeManagerCompany so that it only uses fields that equals compares. Leaving the password out of the hash is still consistent, because equals only gets stricter. The primitive checks, mPort, mCompany, mTimerDelay and mMaxConnections, stay as they are. I should check that every field left in hashCode is also compared in equals, including the ones between mBSE and the end of the method.

Callers that relied on the lenient matching will change. A request spec with a null field now reuses only pooled connections with that same field null, so some callers may get fresh connections more often. That is probably worth a look at how specs are built. Tests should cover: symmetry when one side has null and the other a value; inequality when only the password differs; two nulls comparing equal; and specs differing only in connection point or BDE Manager company being equal with the same hashCode.